The callback methods on the Item interface have names that hide their purpose. setOffset, setEnabled, setFlag and bindRow are really notifications about an item change, a form closing, a text edit and a choice being picked. Readers misread them as setters, so they should be renamed to say what event they report.

Today Item declares setFlag(TextEditor, boolean), setOffset(int), setEnabled(SettingsForm, boolean) and bindRow(ChoicePicker, ChoiceGroup, int). SettingsForm calls setEnabled on its listener when SOFT1 or SOFT2 closes the form. It calls setOffset from notifyChanged, passing item.id. Its own setFlag and bindRow receive the editor and picker results. The parameter names are misleading too: "flagIt", "sellData", "from", "into", "row". I am renaming these to onTextEdited, onItemChanged, onFormClosed and onChoice, with parameters called editor/accepted, id, form/accepted and picker/choices/key. setIndex stays the same because it really does set the index. This is only a rename. No behaviour changes, and the calls in Main still go to Settings.setEnabled as before.

Every implementer needs updating together or the build breaks: BaseScreen, Group, Leaf, Main and SettingsForm. Further implementers probably exist and still need a look. FormTest records calls by method name, so its expected strings have to match. The change order should stay 5, 6, 7, 7, 7, 7, 2, and the close results should stay true, false, false.